The summary card needs to be shown before its figures are known. Today it insists on a title, amount and network and always draws the title as a finished amount. The card should appear at once and show a loading placeholder until each value arrives.

Today showSummary takes title, amount and network as non-null Strings and draws the title through AmountText as the large 28sp bold figure. A caller that is still waiting on data has nothing to pass, so it must either hold back the whole card or pass a made-up placeholder string. The other summary views, such as LabelledEntriesContent and the new coverage band, already use TextOrLoaderView, which takes a nullable value and shows a loader while it is null. So I am making the three parameters nullable and switching the headline to TextOrLoaderView. I keep the lightTheme flag at false and the h1-based style, now passed as textStyle.

amount and network are now nullable too, so every place inside the function that uses them needs a check for null. Those uses are not visible to me yet. The subtitle sheet also moves from SelectionSheet to SheetPanel; I still need to confirm that SheetPanel accepts the same modifier, advantage and onSelect arguments. Callers keep compiling because a String still fits a String? parameter. A test should cover two cases: a null title shows the loader in place of the figure, and a non-null title keeps the bold 28sp rendering.